On the VA member summary screen, a system admin who clears the CO selection ("Please select") and clicks Export gets no clear feedback; the export runs without a chosen CO. It should stop and show the "Please select a CO" alert, as other screens do. Repeated searches should also not pile up paging handlers.

Right now onClick$btnExport works out the organization as user.getOrganization(), or the selected lbSelectCO value when the user has none. For a system admin who has picked "Please select", that value is null, and the member lookup and report run with a null organization. So before the lookup I check whether the user type, trimmed and compared case-insensitively, is "SYS_ADM" and the selected item's value is null. If so, I show the existing va.co.business.message.alert.select.co label and return. Other users keep their own organization, so they need no guard. I should still check whether getSelectedItem() can ever return null here, since the guard calls getValue() on it.

Separately, the search creates a new OnPagingEventListener each time it sets up the pager. If the same pager is reused, each search probably adds one more listener, and one page change then reloads the grid several times. Holding one final instance in a field and passing that instead probably lets the framework treat later registrations as the same listener. The sibling composers need the same fix. The browser test should sign in as sysadmin, search with a CO chosen, switch back to "Please select", export CSV, and expect the alert.